The lead-to-deal conversion test (Job 8.6) does not get its view model the way the app does. It puts together its own DI container by extending the session's container and importing the conversion module for the lead. It then pulls the view model out by tag. This test can pass even when the real conversion screen, launched by the navigator with the lead's init args, is wired wrongly. The test should open the conversion screen the way the navigator does and get the view model from that running screen. That way it covers the real wiring.

Right now the test logs in, fetches a lead, and builds a DI container by hand. That container extends `session.di` and imports `createModule(LeadLinkArgs(leadLocalId))` as an "ActivityModule". The test then fetches `TaltaTraToDealViewModel` directly by its simple-name tag. Nothing about `TaltaTraToDealActivity` is involved. Several things go untested: how the screen reads its init args from the intent, how it builds its own container, and how view models come out of it. If any of these drifts from the module the test imports, the test still passes.

I want to build the intent the way the navigator does. That means an `Intent` for `TaltaTraToDealActivity` with `putInitArgs(LeadLinkArgs(leadLocalId))`, started through `Robolectric.buildActivity(...).setup()`. I then take the view model from a `ViewModelProvider` over the screen, using the `KodeinViewModelFactory` found in `screen.di`. That provider is probably how the screen itself gets its view model, so the test and the screen should share one instance. Asking `screen.di` for the tagged instance directly would be simpler. But it could hand back a different object than the one the screen actually uses, so I'm going the provider route. Once this is in place, the `DI` and `createModule` imports are no longer needed. The data-gathering consent test has the same flaw and gets the same treatment. For its policy and prefs lookups, I think the session container is enough.

The assertions themselves stay as they are. The test waits until `leadState` is loaded, calls `beginConversion`, and checks that the server creates a deal from the lead. Running `setup()` means `onCreate` executes. If the screen starts loading on creation, the lead load may now begin earlier than before. The existing `standIn.waitFor` on `leadState` should cover that timing.